The login screens test taps a login channel by hand-measuring the channel list. It uses measure(0, 0) and a fixed layout, then looks up the row holder directly. The member centre tests now need the same "lay out a RecyclerView and fetch a row" step. Tapping a channel should go through one shared way of reaching a laid-out list row, so both suites behave the same. The login test should also drop its imports that no longer serve it.

Today clickChannel in GDLoginScreensTest fetches the GDLoginViewPager and never uses it. It gets the gd_login_grid_view RecyclerView and measures it with unspecified specs. It lays it out at 0,0,1000,200, works out the channel's position from GDLib's config login types split on commas, and clicks findViewHolderForAdapterPosition(position).itemView. The 200-pixel height is a guess. If a channel's row falls outside that height, the holder lookup can probably come back null. The new member centre test needs the same step for gd_member_center_rl. Copying this block there would duplicate a fragile piece.

GDScreens now has row(RecyclerView, position), which measures with an exact 1000 width and an at-most 2000 height. I use it here rather than keep a local variant. Only the position lookup stays in clickChannel, shortened to a single expression with GDLib and Arrays imported properly. The "not offered" assertion stays in front of the tap, so a missing channel still fails with a clear message rather than a bad position. Along the way the GridView, RecyclerView, Server, GDLoginViewPager and GamedreamerServerListListener imports go, since nothing in this file still needs them. The login tests that call clickChannel should pass unchanged, which shows the helper lays rows out well enough to click them.